Two problems in the university group screens. First, when a manager ticks several members in the member manager and taps delete, exactly those members should disappear and everyone else should stay. Deleting two at once needs to be reliable. Second, a join request whose note is only spaces is currently not treated as empty. It should be refused the same way an empty note is: the user sees the usual hint, stays on the join screen, and no request reaches the group. Both matter because managers can lose the wrong people, and groups get blank join requests.

I don't yet know exactly how the member manager turns the ticked rows into a delete request. Choosing several rows and then deleting is where things like shifting positions or a selection that only keeps one item tend to go wrong, so I will read that code closely. What I need is plain: every chosen member goes, and no unchosen one does. I also suspect the join screen checks its note with a plain emptiness test, so a note of spaces slips past and gets sent. The chat screen has the same blank-input problem, and it is being handled alongside this one.

For the note, I'll trim the text before checking it, and reuse the existing path that shows the university_joined_hint toast and keeps the screen open. I could disable the send action while the field is blank, but that would change the screen's behaviour. The toast path is already there and matches how the chat screen refuses blank messages. For deletion, the fix depends on what I find. Keying the selection on member ids rather than row positions is probably the sturdier choice, because positions move as rows drop out.

The tests go in UniversityTest. The first one has Kay found "Listeneise School" through group/apply, then signs up three members and adds each with group/adduser. It opens the manager with the memberManager helper, taps Bedivere and Lucan, and taps tv_delete. It waits until Bedivere is no longer shown, then asserts that Lucan is gone too and Griflet is still there. Keeping a third member is what catches a delete that takes the wrong row.

The second test has Dagonet found "Sorelois College", so that Kay is an outsider. Kay goes from the chat tab to ll_university, picks the group in the ranking list, and waits for the info screen's member list to show Dagonet. Kay then taps join, types three spaces into et_note, and taps right_text. The test checks the toast text, that the join screen is not finishing, and that the server still reports isJoined as 0. The group's gId comes from group/search. Checking the server state, and not only the UI, makes sure nothing was sent quietly in the background.